PinField and its neighbours in the client GUI use cryptic single-letter and unclear identifiers: I_3 for the action command, Z for the column count, C for the backspace key code, B for the keypad, p for the constructor argument. These make the code hard to read and maintain. Rename them to meaningful names without changing behaviour, so the PIN entry field and the related panels can be understood at a glance.

PinField is a JPasswordField that is 16 columns wide, driven by a static constant named Z. It installs a BackspaceOnlyKeyListener and a FocusHandler, and it keeps the KeyPadTabs it is built with in a package-private field B. It also declares I_3 for the action command string and C for key code 8, the backspace key. None of these names says what the value is. I am renaming them to ACTION_COMMAND, COLUMNS, BACKSPACE and keypad. The constructor parameter becomes keypad as well, so the assignment needs this.keypad to avoid shadowing the field. The Javadoc and the inline comment that mention Z and B have to follow the new names.

Because B, I_3, Z and C are visible outside the class, every reference elsewhere has to be updated. That probably includes BackspaceOnlyKeyListener, FocusHandler and the key pad panels, and those still need a look. I am doing the same kind of cleanup in the nearby classes: the panel IDs become ID, and the CheckProgressView and CheckPanel methods get descriptive names. The string values and numbers stay exactly as they are, so behaviour does not change. No test should need a new assertion. The build compiling, and the existing tests that use these members still passing, is the check that matters.